Picking a different network in the lines screen's network spinner leaves line rows drawn as they were for the previous network. Each line row on every pager page should be redrawn for its page at that moment, so the list matches the network just picked.

LineNetworkAdapter keeps its rows in items, and each row carries an id. Today the only way to redraw is to reset rows through setPhysicalMode or to redraw everything. NetworkSpinnerListener walks every page of the pager and, for each line in that page's LineNetworkAdapter, wants to redraw just that row and pass along the page index. So I'll give the adapter a small method that takes a line id and a page index. It finds the row with indexOfFirst on the id and calls notifyItemChanged with the page index as payload. A full notifyDataSetChanged per line would rebind the whole list once for every row, and the listener already notifies the pager adapter afterward.

If the id is not in items, indexOfFirst gives -1 and nothing is notified, so a stale id is harmless. With duplicate ids only the first row is refreshed. I still need to check whether onBindViewHolder reads the payload, or whether the payload just ends up as a plain rebind.

A test should check three things. A known id notifies exactly its position with the page index as payload. An unknown id notifies nothing. A second row with the same id is left alone.